The About dialog shows an "engines update v…" suffix, but the version comes from a generic installed-version lookup. That lookup does not clearly report the search engines jar that is actually in use. The suffix should reflect the installed search engines jar, which is either awrse.jar or a downloaded awrse_new.jar. At the same time, the About dialog should follow the renamed shared utilities for localized strings and Escape-closable dialogs that the other dialogs are moving to, so that the codebase stays consistent and still compiles.

Right now the About dialog gets its version suffix from Updater.getInstalledVersion, called with the class loader. Its title and menu name come from BundleMessages.formatMessage, and it is an EscapeCloseDialog. The other dialogs (ProjectWizard, UpdateDialog, RestoreDialog) are moving to LocalizedStrings.format and EscapeDialog. So this file has to switch to those names too, or it stops compiling. The calls keep the same arguments (resources plus a key), and the EscapeDialog constructor keeps the parent, title and modal=true form. Escape-to-close and modality should therefore behave as before.

For the version, I want the number of the engines jar itself. A downloaded update arrives as awrse_new.jar, and otherwise awrse.jar is installed. I'll call PatchUpdater.readJarVersion with the class loader and both jar names, so the lookup knows exactly which files to check. I'll leave the rest of the updater alone. Whether readJarVersion prefers awrse_new.jar or awrse.jar when both exist depends on its implementation, and I still need to check that. The comment should describe the two candidates without claiming an order.

The lookup can still return null. The existing null check stays, so in that case the ", engines update v" suffix is simply left out, as it is today.

A test should cover three cases: awrse.jar present on its own, awrse_new.jar present, and neither present. It should assert that the suffix appears with the right version and is dropped on null. It should also confirm that the localized title and menu name still resolve from "about.title" and "about.menu".